When `bindLiveDataDefault` is called with an explicit lifecycle event and bit 4 of the mask is clear, the event the caller passed is dropped and the binder receives null instead. The caller's event should be honored in that case, so binding follows the lifecycle the caller actually asked for.

Right now `bindLiveDataDefault` picks `ProfileAction.START_STOP` when `mask and 4` is non-zero, and otherwise hands `null` to `OwnerLifecycleBinder`. The `event` parameter is never read. The comment above it even says so, as if that were intended. That looks like the default-argument bridge for `bindLiveData`. When bit 4 is set, the default applies. When it is clear, the caller supplied the argument, so that value is the one that should be used. Returning null throws the explicit choice away, and the binder probably falls back to some other behavior.

The fix is to use `event` in the else branch and update the comment to match. I'm keeping the mask test as it is. A `null` event passed explicitly with bit 4 clear should still reach the binder as null, since that is what the caller asked for. A test should cover both cases: bit 4 set with any event yields START_STOP, and bit 4 clear with some other event such as a different `ProfileAction` yields exactly that event.